In the pay dialog, pressing confirm a second time shortly after a "not paid yet" failure shows the failure message again, but it disappears early. The hide timer left over from the first failure cuts it short. Each new message should stay visible for its full time.

ProgressCard hides itself with postDelayed({visibility = View.GONE}, delay) in both the failure path and success(). Each call posts a new lambda, so there is no handle to cancel it. If the user confirms again before the first hide fires, the card shows loading and then the new failure text, and the old pending hide still fires on schedule. That shortens the second message, and it can also hide a loading state in progress.

I'll keep a single hide Runnable as a field and post that from both the failure and success paths. At the top of loadin I'll call removeCallbacks(hide), since every new attempt starts with loading. That way any earlier hide, whether from a failure or a success, is dropped before new content appears. Clearing in loadin rather than only in the failure method also protects the loading state itself. I prefer removing only hide over removeCallbacksAndMessages(null), which could drop unrelated posts on the view.

The test shows the failure, idles 1.5 seconds, and confirms again. It then idles one more second and asserts the card is still shown. The first hide probably falls inside that window.